The view fields on MainActivity have names that mislead. `backgroundView` actually holds the start menu, `actionView` holds the session popup, and other names are just as wrong. Tests and callers that read these names get the wrong idea of what they touch. The fields should be named for what they hold.

MainActivity exposes public fields whose names do not match their types or roles. `backgroundView` is a MenuBarView, the start menu whose items include the session tile. `actionView` is the PopupMenuView that MenuBarView builds for tag 2, with load, remove and cancel rows. `effectLayer` is the gradation scroll view. `menuView`, `dialogView`, `canvasView` and `effectView` hold the selection overlay, editor preview, tab bar and size/offset panel. I'm renaming them to `startMenu`, `popupMenu`, `gradationScroller`, `selectionOverlay`, `previewPanel`, `completePanel` and `sizeOffsetPanel`. This is a pure rename with no change in behaviour.

Because the fields are public, every reader has to follow. That means MenuBarView's click handler, which also has a javadoc that mentions the "background view", plus the settings handler, ValueUpdateRunnable, the reset path, and the tests: HistoryTest, LauncherTest and SettingsViewTest. There are probably more references in files I still need to check. A compile catches any I miss. HistoryTest keeps its existing assertions, so the restore flow through `startMenu` and `popupMenu.getChildAt(0)` still has to pass unchanged.